The ad bridge adapter class is hard to read and easy to misread. Its helpers that hand a bridge query to the executor and wait for the answer carry names that suggest the opposite, and one has an unclear numeric suffix. Nearly every method copies a field into a local before testing it. Futures are raw, so every result needs a cast, and Boolean and Integer replies are boxed and unboxed by hand. I want the class to read plainly, with names that say what each path does. Behaviour must not change, because ad loading, pricing and bidding run through it.

Today most public methods in this adapter choose between two paths. If `adModel` is non-null and `useExecutor()` is true, they call a helper that submits the matching raw query to `AsyncExecutor`. The helper waits up to 500 ms on the future and falls back on timeout or failure: 0 for the price, "" for ad info, `AD_IS_NOT_READY` for readiness, null for the request id. Otherwise they call the raw query on the caller's thread. The executor helpers are named `queryEcpmSync`, `getAdInfoSync`, `queryAdIsReadyStatusSync` and `getRequestId0`. "Sync" names the blocking wait, but the work actually runs on another thread, and the next reader will assume those methods skip the executor. I want them renamed with an "Async" suffix, and the request-id one brought into line with the others, so that the `useExecutor()` branch and its helper read the same way.

The other noise is mechanical. Methods such as `getEcpm`, `getAdInfo`, `sendExtras`, `destroy`, `showAd` and `sendBidding` copy `this.adConfig` or `this.adModel` into a local (`adConfig2`, `adLoadConfig`) just to test it. The query helpers do the same with `this.bridge`. `notifyInit`'s caller even checks the local and then reads the field again for `isServerBidding`. I'll read the fields directly. The futures are raw `Future`, which forces casts on every `get`. Typing them as `Future<String>`, `Future<Integer>` and so on removes those casts. The anonymous runnables in `sendExtras` and `sendBidding` can call `AdBridgeAdapter.this` directly instead of through a throwaway local.

Dropping the `(Boolean)`/`(Integer)` casts and the explicit `booleanValue()`/`intValue()` on `bridge.call(...)` only compiles if `Bridge.call` is generic in its return type, keyed on the `Class` argument. I need to check that signature before relying on it. Auto-unboxing keeps the current failure: a bridge that returns null for 40010, 40012, 40021 or 40003 still throws. The existing comment in `queryAdIsReady` already says no null check is done, and I'm not changing that here. For 40015 the result is a raw `Map`, which assigns without a cast.

Replacing the local copies with repeated field reads is equivalent only if those fields do not change between the check and the use. The executor paths read `bridge` from another thread, so I still need to check whether `bridge`, `adModel` or `adConfig` are ever reassigned after construction. If they are, the local copies were doing real work and should stay in those spots. In `getRequestIdAsync` the old code returned a variable that was still null whenever `get` threw, so returning null directly in the catch keeps the same result. Returning `future.get(...)` directly on success matches the old assign-then-return.

Nothing outside the class should need to change, since every renamed helper is private. The `call` codes (40003, 40004, 40010, 40011, 40012, 40015, 40021), the 500 ms bounds, the post-versus-execute split and the truncating `(int) getCpm()` in `sendExtras` all stay as they are.

Because this is meant to be behaviour-preserving, a test should pin both branches of each public method against a fake bridge. With `useExecutor()` false, the answers should come straight from the bridge. With it true, the same answers should come back, and a bridge slower than 500 ms should yield 0, "", `AD_IS_NOT_READY` and null respectively. A -1 price should become 0. `sendExtras` should pass 12 for a cpm of 12.9. Client versus server bidding should decide whether `setCpm` or `setAdInfo` runs at init.